On the debt management screen, the search button does nothing, and whatever is typed in the search box is never sent with the list request. Also, when the list reloads (for example on switching to the settled tab), the old rows can linger until the answer arrives. Searching by store name should work, and a refresh should empty the visible list straight away.

In MineDebtManageAct the click handlers currently cover only the filter trigger, so btn_search has no subscriber. getData never reads et_search, so the request model carries no store name. On refresh, getData resets current to 1 and clears list, but it does not tell the adapter. The RecyclerView keeps showing stale rows, and a layout pass before the response can even see an inconsistent adapter. The fix is to notify the adapter right after list.clear(). MineBillManageAct and MineBillDetailListAct need the same notify.

For the search, I'll hook btn_search with the same throttled, lifecycle-bound RxView pattern the filter uses and call getData(true). Inside getData I'll set model.setStoreName from et_search on every call, not only from the button, so paging and tab switches keep the current query. An empty box sends an empty string, and the backend's handling of that probably needs a look. A test should cover two things. Selecting tab 1 with a forced layout should still reload the debts with debtState 1. Typing into et_search and tapping btn_search should send storeName in the request.